The site selection dialog uses throwaway local names that hide what they hold. In the text-change handler the filter value is called `n1`, and in the confirm handler the selected entry is called `y`. Anyone reading or changing the filtering or the "code/name" split has to trace back to see what these are. Rename them to say what they hold, keeping the dialog's filtering and selection behaviour exactly as it is now.

Right now `afterTextChanged` builds a filter string in `n1`. It is null when the trimmed text is blank, and otherwise it is the trimmed text. It then clears `sites` in place, resets `selectIndex` to -1, refills the list from `siteList.getSite(true, null, n1)` and notifies `mAdapter`. In the confirm branch, `y` holds `sites.get(selectIndex)`. When `getSite` is null, `y` is split on the slash into code and name for a map. Otherwise `y` is reassigned to the text after the first slash and passed to `getSite.getName`. The names `n1` and `y` carry no meaning, and the existing comments have to make up for that. I'll rename them to `siteName` and `site`, since those match what the comments already describe.

This is a pure rename of locals, so nothing outside these two handlers should change. I need to check that neither new name shadows a field the handlers use. `sites` and `siteList` are distinct identifiers, and the callback is `getSite`, not `site`. I'm keeping the reassignment of `site` to the substring rather than adding a new variable, because that leaves the flow untouched. A test should pin down the unchanged behaviour. Blank or whitespace-only input should pass null to `siteList.getSite`, and padded input should pass trimmed text. A selected "A01/North" should give "North" to the callback, or a map with code "A01" and name "North" when there is no callback.